The root of the Flurry frame pipeline keeps every frame it receives for the current report, with no limit on how many events or errors a session can pile up. A noisy session can therefore send reports of any size. The root should stop keeping event and error frames once a session reaches its limits. When a report is flushed, it should say how many were counted, and that count should come before the flush frame. Each new session should start counting from zero.

Today the root EventDispatcher takes each frame and, under the `frames` lock, simply appends it. A flush frame then drains the list and hands it to `FlushLock.send`. Nothing counts or caps what goes in, so event and error frames are all kept. I want the root to run each frame through a short chain of filters: one for the event limit and one for the error limit. Each filter returns a MultiHolder whose primary value is a FrameDropPolicy and whose secondary value is an optional extra frame to record. If any filter says something other than DO_NOT_DROP, the frame is not kept. Any extra frames the filters return are added to the list before the frame itself, so a count produced on a flush ends up ahead of the flush frame in the report.

Only the root collects frames. So I build the filter list when `parent` is null and give child sessions an empty list, which makes the loop a no-op for the entry dispatcher and the EventTypeMap stage. I run the filters outside the lock, gather their output into a local list, and only add to `frames` while holding the lock. That keeps the locked section as short as it is now. The filters keep state across frames, so a new session must clear it. I'm adding a reset that walks `root().filters` and clears each one, and q2_2.startSession needs to call it before it sends the app info.

A test should show three things: frames beyond a limit are dropped, the count frame appears before the flush frame in the sent report, and counts start again after a new session begins. FlurryReportTest probably needs to pick its frame out of the newest report that contains the event, since earlier tests may share a report.